Request bodies for evaluation, login, SMS login, plate binding and feedback are built with a helper class from a mapping SDK's package that has an unclear name (e3_2) and single-letter members. Callers also cast its backing field to HashMap. We want a project-owned JSON body builder with readable names, so request code stops depending on that class.

Today every call site follows the same pattern. It calls e3_2.f() to get a builder, casts its field a to a HashMap, writes entries into that map in place, and calls d() to get the RequestBody. The evaluate dialog does more. It creates two builders, fills the second from paramsMap, and passes that map to the first through c() before posting. Nothing in the names says what any step does, and the casts throw ClassCastException if a is ever not a HashMap. The class also lives in a third-party package we don't control. I'll put a small builder in our own network package. It will have a create() factory, a params map, and a build() that returns the RequestBody. Then I'll swap it in at each call site instead of wrapping e3_2 behind another layer.

The dialog's merge from the second builder into the first has to become a plain putAll into the first builder's params. I need to make sure that line actually compiles. Behaviour has to stay the same elsewhere too. FeedbackFetch with null input must still submit an empty form, and every entry must be written before build() is called. A test should check that build() produces a JSON body with exactly the entries that were put, including the case where the map is empty.